When the member consume-coupon mode (memberconsumecouponflag) is 3, a card payment's preview does not get the activity (coupon-return) amount that was worked out for the card. As a result, members get no coupons, or the wrong coupons, for that mode. Separately, the points-calculation log can crash when there is no bill attached. Both should work: mode 3 should carry the computed activity amount, and logging should tolerate a missing bill.

In the coupon part of CreditRule, each member pay item gets its preview activity amount set through getMemberPayDealPreviewBizContent().setActivity_amount(...) in the branches for the recognised values of memberconsumecouponflag. Value 3 has no branch, so last_vipcard_activity_amount, which is already computed, is never applied for it. I add an else-if for flag 3 that sets the same last_vipcard_activity_amount. I don't fold it into the earlier branch's conditions, because those probably depend on thresholds that don't apply to mode 3. The check that follows still applies afterwards: the activity amount must not exceed ArithHelper.yuanToFen(totalconsume). So mode 3 stays within the consumption total without any extra code.

The long Common.log call builds its message with mBill.getBillno(). If mBill is null, that throws while logging, which is purely diagnostic, and the exception aborts the credit calculation. I guard it so the log gets null for the bill number instead. A test should cover three things: that flag 3 sets the card's activity amount, that the amount is still capped by the consumption total, and that a null mBill no longer throws while logging.